The tests for the web pages, event info and About the App screens build each screen directly instead of reaching it the way an attendee does, from the home screen's menu. They can pass even when the home's buttons open the wrong screen, pass the wrong extras, or handle a document link badly. The suite should follow the real path for each case. The website button with a PDF link should hand the document to a PDF viewer. The settings row should open About the App. The event info button should open the list of info pages.

Right now the class has an @Before that loads the EventFixture, blanks forty labels, sets label 13 to "Event Info", forces homeScreenVersion to "2", saves the config and clears the cached info. Each test then builds its screen by itself. The shown helper makes a WebviewActivity with a "webviewUrl" extra and reads the last URL loaded into social_webview. The PDF case expects a Google Docs viewer URL wrapped around the link. AboutAppActivity and EventInfoActivity are built with no intent at all. None of this checks that a button on the home actually leads to these screens, and the same gap exists in the sibling tests.

I plan to replace the setup with one helper, tap(action, webLink). It builds a home through SecondaryMenuTest.home with a single hsMenuBtns entry of that action code and web link, then clicks the first child of secondary_menu_icons. After the click it lets HomeWallTest.settle finish the image loads and returns the home's next started activity. I expect the fixture loading now happens inside that home helper, so the @Before can go, but I still need to confirm it. The label setup stays in tap, with label 13 set to "Event Info" on the config the application currently holds. It runs after the home is built and before the click, so the click sees the updated config. I am dropping the homeScreenVersion write here because the home comes from the shared helper.

For the website button (action 58) with a PDF link, I want the tapped home to start an ACTION_VIEW intent with type "application/pdf" and the PDF's own address as its data. That replaces the old docs-viewer URL check. The WebviewActivity import goes, along with the Before import. Ordinary web links are no longer covered in this class, which is worth keeping in mind.

For About the App, action 53 should start the settings screen. I build SettingsActivity from the tapped intent. Its items load asynchronously, so I idle the main looper and sleep in a loop that gives up after 40 rounds of 100 ms. Then I find the row whose SettingsOption title matches R.string.about_the_app and call onItemClick with that position. If no row matches, row stays at -1 and the test breaks there rather than passing silently. The started intent must name AboutAppActivity. Building that activity from it must show the about_es text, as the old check did.

For event info, I tap action 71 first and only then insert the "About the event" PageData. EventInfoActivity is built from the tapped intent, not a bare one. The existing list wait, the one-row count and the click through to AboutEventActivity stay as they are, and the local opened is reused for the second intent.

Other tests change alongside. HomeWallTest gets an openHome that starts the home through AppNavigator.openHome, and PopupTest now reaches the wait popup through the leads button. UniversalSearchTest now opens from the old home's search icon and still borrows MORE_INFO from this class, so that constant has to stay. Together these tests should pin down three things: the intent each menu action produces, the intent's action and type for documents, and that the settings row leads to About the App.